The main banner on a category screen keeps its auto-roll timer running after the user leaves the screen. The pager stops moving while the screen is not resumed, but a roll stays queued forever and keeps waking up in the background until something explicitly cancels it. The banner should roll only while the screen is shown: nothing should stay pending while the user is away, and rolling should pick up again on return. The page counter also must not crash if the banner's content list is empty when a page change lands.

Right now `handleMessage` for `MESSAGE_ROLLING` checks `isLifecycleResumed()` only to decide whether to advance the pager. It calls `sendEmptyMessageDelayed(MESSAGE_ROLLING, DELAY_ROLLING)` every time, whether or not the screen is resumed. The existing comment says this is deliberate, so that rolling carries on after the lifecycle returns to RESUMED. The catch is that only `removeMessages` ends the loop, so a paused or detached screen still has the handler waking up on every delay.

I'd rather make the loop end on its own. The message re-queues only inside the resumed branch, so pause, detach or destroy simply lets it lapse. The view holder then restarts it from an `onResume` override that calls `restartRolling()`, the same call `onFirstVisiblePosition` already makes. That beats adding more `removeMessages` calls at every exit point, since any path I miss would leave the loop running. I still need to confirm that `restartRolling` clears any pending message before it queues one, so a resume never leaves two loops going.

While I'm in here, `onPageSelected` computes `position % displayAreaContents.size`. That divides by zero if the list is emptied while a page move is still finishing. I'll use `adapter.getRealPosition(position)` instead, which probably maps an empty list to index 0, and I should check that. The test should bind a banner with three contents and assert the handler has a pending `MESSAGE_ROLLING`. It should then leave the screen, idle the main looper for a few seconds, and assert nothing is pending. Finally it should return and assert a roll is queued again.